The mine screen's message handler, like the platform logic and several other screens and tests, switches on bare integers such as 1879048211 to recognise replies. Nobody can tell what those numbers mean or check them against the sender. The handlers should use named message types instead.

In MineFragment, handleStateMessage matches the mine-info reply with the literal 1879048211 and casts message.obj to MineItem. A null result leaves the earlier values and the site and hotline fields untouched. The sender uses its own literal, so the two sides agree only by coincidence of typing. The same literal pattern appears in NewPlatFormLogic's sendMessage calls and in MessageFragment, MyAccomplishments, ShareListActivity and the tests. I'll switch all of them to the shared constants in LogicMessageType, under HomeMessage or UserMessage, and import that class where needed.

Each case label needs a compile-time constant. The LogicMessageType fields are probably static final ints, but I should confirm that. I also need to confirm that REQUEST_MINE_SUCCESS still equals 1879048211, so behaviour doesn't change. Local constants per class would just scatter the numbers again. The existing tests should keep passing, waiting on the same values now spelled as names.